Several activities set the immersion bar's keyboard behaviour with the bare literal 32, and version checks compare against a raw 33. Readers can't tell what these numbers mean. They should read as the named Android platform values so the intent is obvious and harder to get wrong.

In MyFeedBackActivity, the ImmersionBar chain enables keyboard handling and then calls keyboardMode(32). The value 32 is the platform's soft-input adjust-pan mode, which WindowManager.LayoutParams already names as SOFT_INPUT_ADJUST_PAN. I'll pass that constant and add the android.view.WindowManager import. Behaviour stays exactly the same because the value is identical. Only readability changes. The bare number hides that the keyboard pans the window rather than resizing it, which matters for a screen with an EditText and a submit button.

The same chain, with the same 32, is copied across many activities: WXPayEntryActivity, the secret, gesture and pattern screens, MemberProtocolActivity, OtherSettingActivity and SettingByWallpaperActivity. I'll update all of them the same way rather than add a shared helper, to keep the edit mechanical. SettingByWallpaperActivity also compares SDK_INT against 33, which becomes Build.VERSION_CODES.TIRAMISU. No behavioural test applies. A compile check, plus a quick look that the feedback screen still pans above the keyboard, is enough.